Ads read back from the local database come with a wrong "last served" time because the stored timestamp gets truncated, so impression pacing or recency logic misbehaves. Loading ads with tracking pixels also leaves database cursors open and leaks resources. Both should be fixed.

In DBHelper, two methods build ad objects from a cursor. Both read column 22 with c.getInt and pass the result to setLastServed. The value is a time, and the expiry in column 19 is already read with getLong. A millisecond timestamp does not fit in an int, so getInt probably truncates it and the ad gets a nonsense last-served value. Reading it with c.getLong fixes this, assuming setLastServed accepts a long, which I still need to check. I'll make the same fix in both methods.

The second method also opens a cursor p to collect tracking pixels and never closes it after the loop. I'll close p once the loop finishes, before setTrackingPixels, and I need to check whether p can be null in that branch. A test should store an ad with a current millisecond timestamp and confirm the same value comes back after it is read.